The block editor stores each form value in a block field named after something else. Destroy time goes into "hardness", explosion resistance into "lightLevel", light absorption into "friction", light emission into "blastResistance", ore count into "mineLevel", iterations into "burnTime", crafting count into "lightEmission". The ore and crafting switches go into "requiresTool" and "flammable". Exported packs come out right, but every read and write has to be decoded by hand, and one wrong guess corrupts a component. The block fields should be named after what they actually hold.

Right now saveBlock in the activity reads each EditText and passes it to a setter that does not match it. Destroy time goes to setHardness, explosion resistance to setLightLevel and friction to setSlipperiness. Absorbs-light goes to setFriction, emit light to setBlastResistance, ore count to setMineLevel, iterations to setBurnTime and crafting count to setLightEmission. The two switch listeners set requiresTool and flammable. The pack export reads the same misnamed getters back, so minecraft:destroy_time reads getHardness and the crafting recipe depends on getFlammable. The output is correct only because both sides share the same mismatch. Nothing is broken functionally. The problem is that the names lie. In particular "friction" and "lightEmission" already exist but hold other values, which is a trap.

I am renaming the model fields and accessors to the Bedrock meanings and updating every caller together, rather than adding comments or wrapper setters. The old names would otherwise stay around and keep misleading readers. Defaults keep their values under the new names. One type change is easy to miss: lightEmission becomes a double for emit light, and crafting count gets its own int.

The Parcelable order is the delicate part. The write side keeps the same slot meanings and types in the same positions, so the reader must call the renamed setters in exactly that order. Anything else that reads the old getters, such as code that fills the form when an existing block is edited, still needs a look. So does any storage that serializes by field name, because saved blocks could lose values. A test should round-trip a block through a Parcel and check that the exported component values are unchanged.